The local audio player has several failure paths that leave it stuck or hold on to resources. If the next track's source throws while being set up, or fails while still preparing, the player is not released, and playback does not stop cleanly. When no URL resolver is set, a track is never given its path, so it cannot play at all. If the playlist is set again with fresh objects for the same tracks, a prepared track may never start. I want downloaded tracks to play from their local file, playback to stop with the player released whenever a track cannot start, and these paths covered by album-page tests.

In LocalPlayerEngine, the build path that sets up a track player has three weak spots. When it gives up early, it notifies the listener and calls stop(), but it never releases trackPlayer. The catch block logs and returns null, also without releasing. In onPrepared, the check that decides whether to start playback compares playlist.getSelectedTrack() with trackPlayer.track by identity, but startPlayback keeps the same player. So when a caller sets the playlist again, the list holds new objects for the same tracks and the check fails. Playback then never begins. onError only stops for MEDIA_ERROR_UNKNOWN. Any other error during preparation falls through to onCompletion, which ignores a preparing player. The engine then sits in a dead state.

The fixes follow from that. I release trackPlayer on both null returns. I compare tracks by getUrl() instead of by reference, since the URL is what really identifies a track across playlist rebuilds. onError also stops when trackPlayer.preparing is set, whatever the error code. When urlResolver is null, the engine calls setDataSource(path) itself before prepareAsync, because nothing else hands the path to the player in that case. I also store path on trackPlayer so it stays available later. I prefer these small local changes to reworking how players are reused, because the reuse itself is fine. Only the identity check and the missing cleanup are wrong.

Edge cases I need to think through. A downloaded file has to win over the network URL: the data source should be the file path taken from DownloadStore.getFilePath. Moving to the next track after the resolver is cleared must still play. Putting the resolver back, setting an empty playlist and then setting the playback mode must not throw, and the mode must read back as NORMAL. A failing network source has to leave the last MediaPlayer in the END state, meaning it was released and not left half-prepared. The same goes for a server that has been shut down mid-session.

The tests live in AlbumDetailFragmentTest and drive everything through the album page. The first test creates an empty file where the download store expects it for album 1001, track 100102. It clicks that row twice, waits for playback, and asserts the last shadow player's data source is the file path. It then clears the resolver, calls next, and checks the engine is still playing. The second test sets ShadowMediaPlayer to emulate invalid-state behaviour and checks that next reaches the second track. It then registers an IOException for the third track's URL, calls next, and expects the newest player to reach END. Finally it closes the service, calls next again, and expects the same END state.